When editing a geofence, changing only the zoom range never lets the user save; the Save button stays off even though the zoom actually changed. Also, backing out of the groups picker should throw away any picks made there and restore the earlier group selection (or none), but that selection is not reliably restored.

In onZoomRangeSelected I only re-apply the current saveEnabled value so the button visibility refreshes after the zoom screen. A new zoom range alone therefore never turns saving on. I'll pass saveEnabled OR'd with a check that selectedMinZoom or selectedMaxZoom differs from the stored minZoom and maxZoom. The check has to run before updateZoomRange, which probably overwrites those fields. Picking the same range leaves the flag as it was, and an already-enabled flag stays enabled. The visibility refresh still happens.

In the groups picker, the back handler first restores selectedGroupIds (to selectedGroupIdsCopy, or clears it) and then calls groupsAdapter.updateGroups. Rebinding the adapter probably fires selection callbacks that write into selectedGroupIds again and undo the restore. Moving the restore after updateGroups makes it the last write before showGroupsPicker(false). I still need to confirm how the adapter and its listener touch selectedGroupIds. Tests should cover two things. A changed zoom range must enable Save, and an unchanged one must not. Cancelling the picker must leave the earlier selection in place, for both a non-empty starting selection and an empty one.